The place summary sheet that opens from a place row in a plan shows the wrong rating. Its number and its star row are driven by how many reviews a place has, not by how good they are. A place with two reviews of 5 and 3 shows "2.0" and two lit stars, and a place with many reviews looks like a top-rated one. The sheet should show the reviews' average rating, both as the number and as the lit stars, matching what the place's own page shows. This matters because users pick places from these ratings.

In the sheet's rating block, the code reads merchant.getReview_count() everywhere. It uses it for the zero check, for the text (cast to double, so a count of 3 shows "3.0"), for value, and for each of the star thresholds from 2 to 5, while star 1 checks value. The comment even says a count above 5 lights all five stars. So the displayed "rating" is really the number of reviews. The merchant model already carries a review_rating field, and that is the value the star row is meant to show. The detail activity has the same mistake, and I am changing it in the same way so the sheet and the page agree.

The fix is to swap getReview_count() for getReview_rating() in every place it drives the rating display. That means the zero branch, the text, value, and the threshold checks for stars 2 to 5. I could rewrite the block as a loop over the five ImageViews, but I'll keep the current structure so the change stays small and matches the detail activity. The comments need updating to say "rating". The line about counts above 5 goes away, since a rating should not go above 5.

Some edge cases. A rating of 0, meaning no reviews, still goes to the else branch: grey stars and "0.0" in black. Because the value is treated as an int and cast to double, a 4.0 average shows "4.0". Whether a fractional average is rounded or truncated depends on how review_rating is typed and computed on the server, and that still needs a look. In the non-zero branch, stars above the rating keep whatever image the layout gives them. That holds only as long as this sheet is freshly inflated each time it opens.

What else changes: the detail activity's star taps, which I'm also fixing so the first star submits 1 and not 0. The test should post two reviews rated 5 and 3, then open the sheet. It should check that the sheet shows "4.0" and that exactly four stars are lit, which proves the average is used and not the count of 2. A small test helper that counts stars drawn with the active drawable makes that check easy to read.